The smooth camera key does nothing. Even when a player binds it (it is unbound by default), pressing it changes nothing, and the mouse keeps snapping the view by the full amount every frame. Pressing the key should switch a smooth camera mode on and off. While it is on, a mouse movement should ease in over the following frames and still add up to the same total turn. Holding the player list key should also show the player list over the frame. The command key and the round trip of its chat to the server and back have no test yet.

Today GameRenderer.turnWithMouse reads the mouse delta while the game holds the mouse. It scales the delta by the cube of the adjusted sensitivity times 8 and hands yaw and pitch straight to turn(), with pitch flipped when invertMouse is set. Input handles the perspective key and the fullscreen key, but nothing reads smoothCameraKey, and the options have no state for the mode. So the binding exists but has nothing behind it. The HUD pass also only special-cases the chat element, so the player list element is never actually drawn.

My plan has three parts. Input flips a new smoothCamera flag in the options when smoothCameraKey is pressed. GameRenderer keeps one MouseSmoother for yaw and one for pitch, and passes each raw turn through it with a factor of 0.2 when the flag is on. The two axes need separate smoothers because each carries its own leftover movement from frame to frame. I put the easing inside turnWithMouse, not in turn(), so that turn() stays a plain "rotate by this much" that other callers can rely on. The smoother leaks the remainder out over later frames, so the total still reaches the unsmoothed amount.

For the player list, I let the element go through the event bus as usual. When it is not cancelled, it is the PLAYER_LIST type and playerListKey is down, ingameGui draws the connection's player infos at the display width. The chat branch becomes an else-if on the same "shown" result, so the chat still renders as before.

The test needs some setup. smoothCameraKey has no default binding, so it has to bind F8 and call KeyBinding.resetAll before typing the key. Then it checks that a tick turns smoothCamera on. To feed the mouse, I can get the installed cursor callback by swapping in null and putting it back, then call it directly. The first call to the origin, followed by Mouse.getDX and getDY, drains any stale delta. Then a 100-pixel move at sensitivity 0.5 should total 15 degrees of yaw. After one turnWithMouse the yaw should be above 0 but under 5, and after sixty more frames it should settle at 15 within 0.01.

This test depends on GameClient.gameRenderer, so setup creates one after the display exists. Teardown restores the saved renderer and clears mouseGrabbed, which the test sets, so later tests don't start with a grabbed mouse.

While I'm in this test class, I also want to cover the command key. Typing slash and ticking should open a ChatScreen whose field already holds "/". Typing "help" and pressing return should close the screen and send a ChatMessagePacket with "/help". A ServerChatPacket answer should then land as one entry in the chat history, even without the bitmap font, since the player is not in creative mode. That test needs an IngameGui in place first.

The player list gets a frame test in the frame test class. Sample a sky pixel under the compass, hold the key for one frame and expect the list's dark box there, then release the key and expect the sky to come back.